The orientation switch in the reader's options screen does nothing useful: the stored orientation never changes, the open reader does not rotate, and the switch icon keeps the old state. Tapping it should flip and store the orientation, apply it in the reader, and show the new state.

Today the click handler reads "reader_orientation" (defaulting to true) and then posts a ScreenChangeEvent. By design it does not write the preference itself. Nothing acts on that event, because ReaderActivity never registers with the bus. So the value never changes, and the icon is drawn from the value read before posting. The reader itself should own the preference: it registers in onCreate, and its @Subscribe handler stores the opposite of the current value and calls readerConfig.changeScreenOption(2). This keeps storing and applying in one place, rather than writing here and hoping the reader notices later.

The handler then has to read the preference after posting. That only works if the bus delivers synchronously on the posting thread, which is probably how this Otto bus behaves. If no reader is registered, the icon simply shows the unchanged value. Registering also means the reader probably needs to unregister on destroy, which still needs a look. A test should tap the switch with the reader open and check three things: the preference flips, the icon matches the stored value, and the reader's requested orientation changes.